When the cash flow opening-balance form fails while it loads (for example, a database query throws), the error is only printed to the stack trace. The user is left looking at a half-initialised tab with no explanation. I want the user to get an alert saying the cash flow opening data failed to load, and the tab to close, just as it does when setup checks fail. If the setup-check alert has already fired and the tab is already closing, a second alert must not appear on top of it.

Today onFormCreate runs a sequence of queries and widget updates inside one try block. Its catch does nothing except e.printStackTrace(). checkBase builds a combined message listing every missing setup step. When that message is not empty, it sends a JsCommand that alerts and calls top.mainUI.closeTab(window.name), then returns. The comment says checkBase only queues the close, so setInitState and the later steps still run. That means an exception can be thrown after checkBase has already told the user what is wrong and started closing the tab.

I want the catch to show its own alert-and-close command, but only when checkBase hasn't already done so. Otherwise the user sees two alerts in a row for one closing tab. The simplest signal is to have checkBase return a boolean: true on the path where it sends its alert, false at the end otherwise. onFormCreate keeps that result in a local variable declared before the try. The variable starts as false, so an exception thrown before or inside the checkBase call still leads to the generic alert. I prefer this to making checkBase throw, or to returning early from onFormCreate after it alerts. Either of those would change the current behaviour of running setInitState and the rest after the check. A field would also work, but the plugin instance may be shared across requests, so a local is cleaner.

The new message goes inside a single-quoted JS string, so it must contain no apostrophe. Whoever tests this should check three cases. A query failure after a successful checkBase gives exactly one alert, the generic one. A failure after checkBase has alerted gives only checkBase's alert. A normal load gives no alert.